The Create tab in the bottom bar has no screen. Tapping it shows only the bar, so there is no quick way to write a nota, dibujo or similar from the tab the app opens on. The tab should show the creation form. Saving a nota from it should reach the backend. Text typed there should survive switching to another tab and coming back. Making a quehacer should open its own create form, the same way creation from a section works today, and not be handled inline.

Right now `TabContent` switches on the selected `BottomTab` and has branches only for Tasks, Favorites, Social and the others. Its doc comment says that tabs without a screen show the bar alone. That is why Create comes up empty. The `CreationScreen` composable now exists in the creation package. It takes `onLogoClick` and an `onCreateQuehacer` callback, so wiring it in is mostly a new `when` branch plus an import.

The quehacer case needs a route out of `TabContent`. `TabContent` only gets `open(type, oid)`, which opens existing objects. Creation elsewhere in `MainScreen` goes through `createContext = CreateContext(...)`. I'll add a `create: (String) -> Unit` parameter that the call site fills with a lambda setting `createContext = CreateContext(it)`. The Create branch then calls `create("quehacer")`. I'm reusing the existing create flow instead of building a second quehacer form inside `CreationScreen`. `open` stays the trailing lambda, so the call site keeps its trailing-lambda form.

Drafts depend on helpers elsewhere. `CreationScreen` keeps `autoSavedRemoteNotaId` as a nullable `String?`. So `buildDraftValues` and `DraftDisposable` need to accept `MutableState<String?>`, storing `orEmpty()` when saving. `DraftDisposable` also has to be `internal` so the screen can use it. Its content check treats a non-blank auto-saved id as worth keeping.

Tests should pin two things. First, typing a title and content and tapping "Guardar" creates a record in `desar/notas` with that alias and contenido, and the form then clears. Second, a title typed, then a switch to Tareas and back to Crear, is still there. Because drafts persist, the test rule must clear `draftDataStore` between tests, or one test's draft leaks into the next.